The bilge pump test that checks a switched-off pump leaves flooding alone depends on more than it needs to. It switches the pump off by clicking the menu's button 0. It then reads the client-side copy of the menu, checking isEnabled and getWaterFraction. Those steps tie the test to the client menu mirror and the button path, which this round of test cleanup drops across several screens. The test should still prove four things: the menu refuses an unknown button, a pump that is off pumps nothing, it counts as inactive, and its off state survives a save and load.

Today the test opens the pump's menu through host.use and keeps the server menu, host.player.f_36096_. It asserts that m_6366_ rejects button 1 and accepts button 0, and that accepting button 0 is what switches the pump off. After a tick it checks the PumpRegistry stats: two pumps in total, none active, and a flood level equal to the unpumped ship. It then casts host.localPlayer.f_36096_ to BilgePumpMenu and asserts that it reads disabled with a water fraction of 1.0. Finally it copies the block entity's saved tag into a fresh BilgePumpBlockEntity and checks that the copy is disabled. The client-menu assertions and the reliance on button 0 are the parts I want out, in line with the other button and client-sync checks being trimmed in the helm, depth sounder and chartplotter tests.

I keep the rejection of button 1, because that is still a cheap check that the menu only accepts its on/off button. I don't need the menu to flip the pump. I fetch the block entity with host.level.m_7702_ and call its toggleEnabled, which should match what button 0 does; I say so in a comment so the intent is clear. I could keep clicking button 0 and just drop the client checks. Going straight to the block entity keeps the test about pumping rather than about menu plumbing, and the comment keeps the link to the button.

With the pump entity already in hand, the save round-trip reuses it instead of looking it up again under the name saved. The BilgePumpMenu and AbstractContainerMenu imports go, and so does assertTrue, since nothing uses them any more. The test should still show that the stats report zero active out of two pumps, that the flood levels match to within 1e-12, and that a reloaded entity is not enabled. The block-break part after that stays as it is.